The game-over menu's hit boxes have opaque names (replay, menu, music, share, trophy, panel, back) that do not match what the buttons actually do. Tests and touch handling are hard to read and easy to wire to the wrong button. The names should describe each button's real action.

Today the touch handler on the game-over menu maps musicBounds to opening the store link and shareBounds to state 6. replayBounds opens detailsUrl, menuBounds starts a game, backBounds goes to the tutorial, panelBounds drives the Play services connect or purchase flow, helpBounds opens the Facebook page, and trophyBounds shows the consent form. So each name hides its purpose. I am renaming the fields in GameOverScreen to moreGames, help, adFree, play, tutorial, highscore, facebook and privacy, along with their textures. I keep every coordinate and draw order as it is. Renaming is better than adding comments because every reader and test then sees the real meaning.

Every reference has to follow the rename. That covers the touch branches in the activity and the Play services test that checks the privacy texture is queued. In this test class, the ad-free taps now go through adFreeBounds. The assertions stay the same: tapping ad-free starts detailsUrl, or shows the "could not open Google Play Store link" error when no activity can handle it. One thing I still need to check is that adFreeBounds is set to a real HitBox before tapping its centre, since the constructor starts it at 0,0,0,0.